The user service interface is named `d`, and some of its methods have one-letter names like `a` and `g`. Because of this, every call site reads `ApiClient.create(d::class.java)`, and it is hard to tell what service or endpoint is being hit. That makes the activity, dialog and utility code difficult to read and review. The interface and those methods should get descriptive names so callers show their intent directly. Nothing about runtime behaviour or the endpoints should change.

The fragment code asks `d::class.java` for `signDays()`, `signIn()` and `tasks()`, and the other screens go through the same `d` for `boxState()`, `inviteCode()`, `withdrawOptions()`, `withdraw()`, the ad reward and the raffle home. Those last two are the worst cases: `a(2, dataParams, 5)` and `g()` say nothing about what they do. I plan to rename the interface to `UserApi` and keep it in the same package, so the retrofit annotations and paths stay exactly as they are. I'll rename the unclear methods to `adReward` and `raffleHome` and document the methods that need it.

I could have added a wrapper or a separate repository layer on top of `d`, but that keeps the bad name alive and adds a layer nobody needs. A plain rename is behaviour-neutral and easy to review. In this fragment the change is only the import and the three `ApiClient.create(...)` calls. The method names stay as they are, and so does the surrounding logic, including the `code != 0` check and the `return@launch` on null data. The other call sites change the same way: the countdown utility, the invite, withdraw and raffle screens, and the reward loader. Because the old file goes away, any leftover reference to `d` should fail to compile, so a full build is the main check. A test would then confirm that `UserApi` still maps `signDays`, `signIn` and `tasks` to the same paths and field names.